In the designer frame editor, stickers such as the add-photo button react to taps well outside the area where they are drawn. They also react while the view is locked or the stickers are hidden. Taps should only trigger a sticker where it is actually visible and usable.

Right now onTouchEvent walks the stickers list in order and hands the first unlocked sticker whose containsPoint matches to buttonListener.onItemAction. It then consumes the event. The hit box in BitmapItem extends a full bitmap width and height from the center, which is twice the drawn size. So a tap at one and a half half-widths from the center still opens the gallery. The check also ignores the view's own locked flag and stickersHidden, so a sticker that is not shown can still swallow taps meant for the gesture detector.

I'll shrink BitmapItem's bounds to half the width and height around the center, so they match drawX/drawY. I'll also fix the updateMatrix comment, since the hit-box corner now equals the draw corner. Here I'll add !locked and !stickersHidden to the sticker condition, so those taps fall through to gestureDetector. I'd rather not filter this in BitmapItem, because these are view-level states. A test should show that a tap just outside the drawn edge starts no activity, while a tap just inside starts GalleryMultiSelectionActivity.